The Android glue code has redundant constructs that produce IDE and lint warnings and add noise. Examples are casts on findViewById results that the compiler already infers, and a boolean produced by "? true : false". The code should read plainly with no change in behaviour.

In UnityPlayerActivity, onCreate casts findViewById for the LinearLayout id_ll and the FrameLayout ads. With the generic findViewById, the target type is inferred from the assignment, so both casts are redundant. In showRateDialog, isJp wraps a boolean equals("ja") test in a ternary that returns true or false, which adds nothing. I'll drop both casts and assign the equals result directly. The locale check stays on the same expression, so Japanese devices still get the Japanese text.

This is one cleanup pass across the sibling classes too. That covers the AppHost ads helper, Kicker's temporaries and extra block, EltarexAdNetWork's split declaration, and EltarexAdUnity's needless casts, toString and local. No behaviour should shift, so a test only needs to confirm the activity still builds its layout with the Unity player and ads frame, and that the rate dialog picks its language as before.